The preferences helper object mixes Kotlin properties with Java-style get/set function pairs, so callers write things like getTime() and setVideoWatchCount() in some places and plain property access in others. Worse, setBalance does not persist anything: it only updates an in-memory field that nothing reads, while getBalance reads from stored preferences, so a balance that is "set" is silently lost. I want every stored setting in this object exposed as a readable and, where it makes sense, assignable Kotlin property, with assigning the balance actually saving it. Callers across the app should use the new form.

Right now the object keeps its SharedPreferences in a nullable field and exposes each setting through a pair of functions. That covers the first-start flag, the stored time, the timer box, the video watch count, notification enable, app rated, email, app-now-open, internet, and need-open-safe. isFirstStart is already a read-only property, but its writer is a separate setFirstStart function. Most setters go through preferences!!.edit()...apply(), and the first-start one uses commit().

The real defect is the balance. There is a private var balance, and setBalance writes only to it. getBalance ignores that field and reads an Int from preferences under getLogin() as the key. Anything that calls setBalance expecting the value to stick gets nothing: the next getBalance returns whatever was last written by addToBalance or elsewhere. I will drop the private field and make balance a single property. Its getter reads under the login key as before, and its setter writes the same key with apply(). addToBalance then reads through the property, so both paths use the same storage.

For the rest, I am turning each getter/setter pair into a var with get() and set() bodies that stay the same. The keys, the default values and the choice of apply() versus commit() do not change. Examples are time defaulting to System.currentTimeMillis(), videoWatchCount to 0, isInternet to true, and needOpenSafe to false. getBoostedTimeLeft has no setter, so it becomes a read-only boostedTimeLeft. I am naming the open-safe flag needOpenSafe rather than keeping the "is" prefix. isTimerButtonActive now reads Prefsss.time. I could leave the functions in place and add properties beside them, but a var named balance would clash with the existing getBalance/setBalance signatures on the JVM. Keeping two ways to reach the same value is also the inconsistency I am trying to remove, so the old functions go. getLogin/setLogin and the user-ID accessors stay as functions for now.

There are edge cases to keep. isFirstStart stays Boolean?, and its setter still force-unwraps, so assigning null throws just as setFirstStart(null) did. Its getter still calls init() when preferences is null. The other accessors still assume init has already run and will throw otherwise, which is unchanged. The balance key depends on getLogin(). Before a login is stored, reads and writes probably land on a default key. That behaviour was already there for reads and for addToBalance, and now applies to the balance setter too.

Every caller has to move over. MainActivity's updateBalance and its observers read Prefsss.balance, and HomeFragment assigns Prefsss.videoWatchCount = 0. Other fragments and dialogs that call getEmail, setAppRated, isAppNowOpen, setNeedOpenSafe and the rest still need a pass. The same sweep touches related accessors in other classes, such as the advertising manager instance and the activity and dialog manager references in fragments. Each of those needs a check against how the target class actually declares the member.

For tests, I want to pin down the following. Assigning balance and then reading it, including through a freshly read preference, returns the assigned value. addToBalance adds to the stored value rather than to a stale field. Each converted property returns its documented default on a clean store, and it round-trips after assignment under the same key as before, so existing installs keep their data. boostedTimeLeft should equal the stored boost timestamp minus the current time.